Several Robolectric test classes each carry their own copy of the code that looks up a RecyclerView, measures it at a fixed size and lays it out so that view holders get bound. GalleryTest and ProfileTest each have an identical private helper, and CatalogueTest inlines the same steps in two places, one of them with a taller area. The duplication makes these tests tedious to maintain and easy to let drift apart. The aim is one shared way to get a laid-out list that every test uses, with no change in what the tests check.

Right now GalleryTest has a private static laidOut(Activity, int) that calls findViewById, measures the list with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800) and returns it. ProfileTest has the same method, letter for letter. CatalogueTest does the steps inline in name(), at 480 by 2000, and in tile(), at 480 by 800. Every test that checks items through findViewHolderForAdapterPosition depends on this step, because without a layout pass the RecyclerView binds nothing and the lookup returns null.

AppHost is already the shared test helper: the gallery test uses AppHost.await, AppHost.started and AppHost.next. So I'll put a public static laidOut there and remove the private copies, and these tests have one place to change if layout handling ever needs adjusting. I'm not adding a base test class, because these tests already go through AppHost's static helpers and a base class would just be a second mechanism for the same job. AppHost needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView.

The one real choice is the height. Three call sites use 800 and one uses 2000. I'll use 480 by 2000 for all of them. A taller area lays out at least as many rows as 800 does, so any position that was bound before is still bound, and the catalogue list, which apparently needed the extra height, keeps it. The only thing that could change is that more rows get bound than before. That is harmless for assertions based on getItemCount and on view holders at low positions. The ProfileTest album case looks up a position through indexOf on the adapter's files and then clicks that holder, and it only gets easier to satisfy. I'll write the size into the helper's doc comment so it's clear why items are bound.

No new test is needed. The existing GalleryTest, ProfileTest and CatalogueTest cases are the check: they must still pass unchanged after switching to AppHost.laidOut, including the folder-click path that re-lays out rvImagesFolder and clicks the first thumbnail. Once the local helpers are gone, the now-unused View imports in those test files probably need a look.